The Hg6kwUser test class only checks that init fires onInit and that a login with no local account falls back to the phone login screen. Nothing confirms that a real login reaches the game with the account's extension, that logout and exit behave, that extra data is stored and reported, that lifecycle callbacks and activity results are forwarded, or that channel result codes are translated into the codes the game expects. I want these player-visible flows covered end to end through the real dialogs. Then regressions in the channel adapter surface before a release.

Today the test class has two tests. initLoadsConfigAndReportsOnInit only asserts that the first event is "onInit". loginWithoutLocalAccountFallsBackToPhoneLogin calls login and waits for a PhoneLoginDialog. That is a thin slice of Hg6kwUser. Login completion, logout, exit, submitExtraData, the lifecycle hooks, onActivityResult and result-code translation have no coverage. The SdkTestBase probably provides initGame, events, server, metaData, showing, waitFor and waitForEvent. I'll build on those and not write new harness code. Whether they behave as I assume still needs a look in the base class.

The main gap is that a successful login is never exercised. I'll drive it the way a player does. Log in, wait for the phone login dialog, click "view_account_login", and wait for AccountLoginDialog. Fill "et_account_input" and "et_password_input" with test001 / abc123, tick "checkbox_treaty", click "tv_login", and wait for an "onLoginResult:" event. Clicking through the real views looked up by resource name costs more than calling HgAccountManager directly. But it tests the path users hit, and it doubles as the old fallback check, since it must pass through PhoneLoginDialog first. I'll pull it into a helper because logout, pay and lifecycle tests all need a logged-in user. The login assertion then checks that the extension contains test001. It also checks that the game event equals "onLoginResult:" plus that extension, and that MediaReportProxy recorded "loginReport:" with the uid.

The init test should also pin the loaded config: the sdk name "6kw游戏" and a "channelSdkOnInit:1" media report. An edge case is init without an appid in metadata. It should do nothing: no events and no server calls. Since that check is for something not happening, I'll sleep briefly and then drain with waitFor("idle", () -> true) before asserting emptiness.

For exit, the cancel button "hg6kw_cancel_btn" must close the dialog without any event beyond onInit. The submit button "hg6kw_submit_btn" must produce "onExitResult" and exactly one "exitGameReport". For extra data, I loop over every MergeUserExtraData.DataType. After each submit I check that HgAccountManager stores the type and role id. The reports across the loop should be exactly createRoleReport:r1, roleLevelReport:12 and exitGameReport. Exact list equality also pins that the other types report nothing.

Lifecycle forwarding needs a meaningful onActivityResult. So I log in, start a Hg6kwPay through InAppPayDialog, and pick the WeChat channel by tag in "radio_group_pay_channels". Then I confirm and wait until Robolectric sees a started activity for result. Sending request code 769 with no data should make the SDK query the order. I expect the server stub to answer unpaid, which surfaces as "onResult:771". Whether the stub really answers unpaid still needs checking. After clearing reports, pause, resume, permissions and destroy must appear in order as onActivityPause, onActivityResume, "onRequestPermissionsResult:7,[p]" and onActivityDestroy.

Finally, result-code translation. A pay without login should reach the game as "404104:请先登录". Feeding 1, 257, 513 and 42 into the channel's sdk listener should yield 404101, 404103, 404106, and 42 passed through unchanged. This needs imports for the dialogs, MediaReportProxy, PayChannel, the merge models, assertNull and shadowOf.